The bill hook logic decides on hook-type behaviour by comparing the hook type against the bare numbers 1 and 2. This is hard to read and easy to get wrong if the type codes change. The checks should name the bill-detail and whole-bill hook types, with behaviour unchanged.

At present, after `meType` is resolved through `EBillHookType.typeOf`, the code sets `bBillID` when `meType.get() == 2`. It calls `pGetHookIDbyBillDtlID` when the value is 1 or 2. Later it sets `bBillID` again on 2 before `pRevHookFilter`. Nothing in these lines says what 1 and 2 mean. `EBillHookType` already exists in the project, so I compare against its named codes instead: `htBillDtlID` for the detail-level hook and `htBillID` for the whole-bill hook. I don't keep the literals with a comment, because that would drift if the enum is ever renumbered.

The risky edge is that the names map onto the old numbers. I still need to confirm that `htBillDtlID` is 1 and `htBillID` is 2, and that they are plain ints of the same type `get()` returns, so `==` keeps comparing values. Otherwise the auto-hook failure path could change quietly. A test should run types 1 and 2 and check that `bBillID` is set and the `bAutoHookFail` handling is the same as before.